The role requirements answers test submits its applications with a resume written out by hand: a FileDocument named "Alex_Taylor_Resume.pdf" with the id "resume-1". That does not match how the apply flow really gets the candidate's resume. The flow reads it from the API and takes its id as a UUID. These submissions should carry the candidate's actual resume as the flow would pick it up, so the test covers the real path and is not fooled by a made-up document.

Right now `submit` builds a `SubmissionDetailsGraph` with a literal `FileDocument` whose id is the string "resume-1". The real apply flow gets the resume through the resumes repository and reads its id as a UUID, so this stub probably gives the submission a shape the app never produces. Copying a UUID-looking id into the literal would keep the fixture and the stub server free to drift apart. I would rather go through the app's own use cases. That means calling `RefreshProfileApply.perform()` and then `RefreshResume.invoke()`, and taking the single resume from the first emission of `GetResumes.getStream()`. The resume sent is then whatever the stub server and repository actually produce.

I'll put this in a private suspend `resume()` helper. `submit` already wraps its body in `runBlocking`, so it can call the helper directly. Using `single()` is deliberate: if the candidate ends up with no resumes or with several, the test fails loudly instead of quietly picking one. The apply process and document choices tests build the same graph with the same literal, so they need the same helper. In the apply process test, the assertions that compare against "resume-1" should compare against the fetched resume's `guid.toString()` instead. What this test should pin down is that answers submitted with a real, UUID-identified resume are accepted or rejected just as before.